The scene-count limit of 15 and the outro slot at index 14 are hard-coded as bare numbers in the first-step scene builder and in the project clips helper. These places have to agree with each other, but nothing ties them together. A reader can't tell what the numbers mean, and changing the scene limit means hunting down every literal. I want one shared, named definition of the scene maximum and the outro slot that all of these places use, with the same behaviour as today.

In FirstStepCreator, the scene list is built from three streams. The first holds the middle variation scenes, from 0 up to variationScenesCount minus one. The second holds default variation scenes, filled up to 15 minus variationScenesCount. The third is a single outro entry produced from IntStream.of(14), where the comment says the index only names the slot. The final list then covers range(0, 15). In createSceneInput, slot 14 is special-cased to take the last template scene. All of this only works if 15 and 14 stay in step, and the same is true of the clamp to 15 in ProjectClipsHelper. The outro index is really "last slot", so it depends on the maximum.

I'll give these values named constants on UserInputModel: MAX_NUMBER_OF_SCENES and OUTRO_SCENE_INDEX. I'll replace every literal with them, including the comment that mentions 14. I'm putting them on the model rather than making private constants in each class because the limit belongs to user input, and two classes need it. I'm keeping the comments' worked examples (5 template scenes, slots 0–3, 4–13, 14) as illustrations. I could derive OUTRO_SCENE_INDEX as MAX_NUMBER_OF_SCENES minus one so the two can't drift apart, and I'll define it that way. Other places that still use 15 or 14 for scenes need a search. Behaviour must not change. A test should check that the built list has exactly MAX_NUMBER_OF_SCENES entries, that the outro slot gets the last template scene, and that the active-scene count in ProjectClipsHelper is still capped at the maximum.